In QuestionsActivity, the match-questions branches name their cursor local `nextCursor2`, while the public branch right beside them uses `nextCursor`. The trailing "2" suggests a second value where there is none, which makes the paging code harder to read. Use the same clear name, with no change in behaviour.

In QuestionsActivity there are two methods with the same if/else shape. The public branch reads `entity.getNext()` into `nextCursor`, and the else branch for match questions reads it into `nextCursor2`. Each local is declared inside its own branch block, so the two never share a scope. The suffix prevents no clash. It only makes a reader wonder whether there is a second cursor. In the load-more method the match branch stores the cursor in `matchNextCursor`, sets `matchHasMore` from `StringUtils.isEmpty`, and appends `getQuestionList()`. In the refresh method it clears `matchQuestions`, appends `getQuestionList()`, and then stores the cursor and sets `matchHasMore`.

I'll rename the local to `nextCursor` in both else branches. This is legal because of the block scoping. I'm not pulling the branches into a shared helper, since this is only a naming cleanup. Field updates, the order of operations and the `showContent` calls stay exactly as they are. There is no behaviour to test beyond a compile and a check that paging for both lists still works.